The view-binding classes look up their child views through several different helpers. Some call views.ViewLookup.findChildViewById, others a1.a_2.a, and the names of the second say nothing about what it does. This binding for fragment_post_submit_cancel_sub is one of the ViewLookup users. All of them should use the standard AndroidX view-binding lookup, so the binding code reads the same in every class and relies on the supported library routine rather than project-local helpers. Which views each binding requires, their types, and the failure when a required view is missing should all stay as they are.

Right now FragmentPostSubmitCancelSubBinding.bind walks a labelled missingId block. For each of thirteen IDs it assigns id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The IDs run from cancelInstructionContent through weUnderstandContent and include a custom AvNeumorphButton and several numbered TextViews. The only thing tying this class to the views package is that one helper call, brought in by the import of views.ViewLookup.

The need is consistency and reliance on the supported API. The sibling bindings do the same job through different helpers. ActivityMoreInformationBinding also uses ViewLookup, while SessionSummaryBinding and ShareBinding call a1.a_2.a, whose purpose is unclear from its name. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an id and returning the matching descendant or null. So it drops in without touching the surrounding control flow.

I could instead keep ViewLookup and point the a1.a_2 callers at it, since it already has a readable name. But that leaves a project-local copy of something AndroidX already provides, and ViewBindings is the routine standard view binding uses. I'm choosing the library call and changing only the import and the call sites. The casts, the order of lookups, and the missingId labelled-break pattern all stay as they are, so the checks for a missing view keep their current behaviour. What I still need to confirm is that ViewLookup.findChildViewById has the same semantics as the library version, in particular that it searches descendants without matching the root itself and returns null rather than throwing when nothing is found. If ViewLookup did anything extra, such as logging or a different search, switching would change behaviour, so I'll read its body before deciding.

For edge cases, the id variable still has to hold the ID of the failing lookup when the block breaks. That matters because the code after the block probably turns it into a resource name for the error message. Keeping the assign-then-lookup sequence preserves that. The casts still depend on each layout declaring the exact class or a subclass, for example AvNeumorphButton for howToCancelButton. The lookup swap doesn't change that.

Other files need the same treatment. ActivityMoreInformationBinding moves from views.ViewLookup to ViewBindings. SessionSummaryBinding replaces a1.a_2.a throughout, including the optional views and the lookup that feeds the nested StarRatingBinding.bind call for connectionRating, and its import of a1.a_2 goes away. ShareBinding uses fully qualified a1.a_2.a calls, so it only gains the import, and its optional description lookup comes along too. Once nothing references views.ViewLookup or a1.a_2, they can probably be deleted, but I'll search the whole project for remaining callers first. The build must also have the androidx.viewbinding artifact on the classpath. It probably already does if view binding is enabled, but the Gradle config still needs a look.

A test should inflate fragment_post_submit_cancel_sub and check that bind returns a binding whose fields are the expected views. It should also pin down the failure path: binding a root that lacks, say, textView8 must still throw, and the message must name that ID. Similar checks for SessionSummaryBinding should confirm that it still succeeds when only linearLayout is present, and that ShareBinding tolerates a missing description.